Several fragments drive their loading/error overlays by passing the bare integers 100, 101 and 102 to setStateVisibility, and the meaning of each number lives only in scattered comments. That is easy to get wrong and hard to read. The broadcast messages screen, like the others, should express its loading, loaded and error states by name. The shown behaviour does not change: spinner while loading, retry panel on failure or empty results, nothing once loaded.

In this fragment, getMessages calls setStateVisibility(100) before the request. A failed response gives 102. populate first sets 101, then falls back to 102 if the array is empty. setStateVisibility keeps the loading panel root visible for 100 or 102, shows the spinner only for 100, and shows the text and retry button only for 102. Anything else, 101 in practice, hides it all. The numbers mean nothing by themselves. The same values are copied across the test, settings, dispute, transaction history, change address and deactivate fragments, though only the test and settings fragments use all three and the others use just 100 and 101, each with its own comment explaining them.

My plan is to use named LOADING, LOADED and ERROR values everywhere these literals appear, both at the call sites and inside the comparisons. A sealed class or enum would be stronger typing, but it would mean changing every setStateVisibility signature at once. Keeping Int and swapping in names is a smaller, mechanical change that keeps each fragment's logic as it is. The names must resolve in every SnapFragment subclass that uses them. I still need to check where they are declared and that they keep 100/101/102, in case anything else compares against the raw numbers. A test should pin the visibility for each state: LOADING shows root and spinner, ERROR shows root, text and button, LOADED hides all. It should also check that an empty list in populate ends in ERROR.